The location service, along with other classes that share the app-wide event bus, talks to that bus through a type called `b_2` and methods named `a`, `b` and `c`. These names make it unclear which call subscribes, which unsubscribes and which sends an event. Reviewers cannot easily confirm that every subscribe has a matching unsubscribe. The code should use the standard Otto event-bus API under its normal names, with the same singleton bus and the same events sent as today. Readers should be able to follow the event flow without guessing what each call does.

Today `LbsService` stores its bus in a field of type `b_2`, which it gets from `OttoBus.getInstance().getOttoBus()` in `onCreate`. It calls `eventBus.a(this)` right after that and `eventBus.b(this)` in `onDestroy`. It calls `eventBus.c(...)` to send `TextHolder` status messages in several places: in the location callback, before the location submit, on every third fix (`loctimes % 3 == 0`) before querying nearby people, and in the background handler's `HANDLE_GET_NEAR_MAN_ID` case. The behaviour is fine. What is wrong is that nothing in these names says what they do. I have to infer from where each call sits that `a` subscribes, `b` unsubscribes and `c` publishes. `SettingActivity` even refers to a type with a similar short name in a different package and gets its bus from somewhere else, which shows how easily this drifts.

I will type the field as Otto's `Bus` and call `register`, `unregister` and `post` at the same points. Each call goes where the old one was, so the lifecycle pairing stays the same: register in `onCreate`, unregister in `onDestroy`. The sequence of posted `TextHolder` messages also stays the same. I am not putting a helper layer on `OttoBus` to hide the bus. That would just swap one set of unclear names for another. The singleton accessor stays the single source of the bus instance.

This only works if `getOttoBus()` actually returns `com.squareup.otto.Bus`, so I need to check `OttoBus` itself. The other users have to move with it: `PullNearManClient`, `PushSyncGatewayDaemon`, `CouchbaseCommonService`, `NearManFragmentLQ` and `SettingActivity`. Each of them needs the new type and method names, and their subscriber annotations need to become `@Subscribe`. `SettingActivity` should also switch to the `OttoBus` singleton, so that it registers on the same bus everyone posts to.

Otto enforces main-thread use by default, so I still need to check which thread `mBackgroundHandler` and the location callback run on before I trust the posts from there. Otto also throws if an object is unregistered without having been registered. That makes the `onCreate`/`onDestroy` pairing matter. A test should pin down three things: a subscriber on the shared bus receives the `TextHolder` messages the service posts, the service's registration ends after `onDestroy`, and `StartPushSyncEvent` and the other events still reach their `@Subscribe` handlers.